The auth-state collector that refreshes the user after login no longer builds against the current project APIs. It launches storage writes on a dispatcher and logs through helpers whose names are unclear, reads authorization as a property, and builds the saved profile from city fields that no longer match the profile model. After a sign-in the user's info and city should still be saved, and payment and profile listeners should still be told that the user changed.

Right now the collector clears `service.userInfoCache`, stops early unless the session is authorized, and fetches the user with `service.getUser(true)`. It then starts a separate coroutine that saves the info and a `UserProfile` built from `info.cityId` and `info.cityTitle.orEmpty()`, and signals `PaymentInteractor.userUpdated()` and `AppDependencies.profileUpdated()`. It also runs the studio-mayor popup check and calls `sendOnboardingDataIfNeed`. The dispatcher `r0_2.c()`, the `.b(true)` calls and `gr.a_2.d(e)` have unclear names that no longer resolve. `isAuthorized` is now a function on `UserSession`, and `UserProfile` takes `cityName` rather than `cityTitle`. I'm keeping the flow exactly as it is and only mapping each call onto its real counterpart: `Dispatchers.IO` for the write scope, `tryEmit(true)` on the update flows, `Logger.d` for the caught exception, and util helpers for reading the city id and title from the user info.

`UserSession` also needs to implement `saveUserProfile`, writing `cityId` and `cityName` into its profile preferences. The old `orEmpty()` fallback goes away, so I still need to check that the title helper never returns null. `tryEmit` returns false when a flow has no buffer and an active collector is not ready to receive, so I'll check how both flows are set up. A test should cover three cases. An unauthorized session never calls `getUser`. An authorized one stores the info and a profile with the expected city id and name, and both flows receive `true`. A failing `getUser` is logged rather than thrown.